The instrumented-style UI tests share a helper that only creates test video clips, while each test repeats its own dialog, looper and navigation plumbing. We want one shared test helper, so screens can be reached and driven the way a user would, with far less repeated setup.

This save-screen test builds its input by calling TestMedia.clip(app, "out.mp4"). It then starts VideoSaveActivity with that path as the "videoPath" extra and exercises the play button. The media helper is being folded into a broader UI helper, TestUi. Other tests now rely on TestUi for more than clips: opening a page in MainActivity, picking videos, reading the last toast, granting tool permissions, and typing into an InputDialog and confirming it. Once TestMedia is gone, this file has to import TestUi and call TestUi.clip instead. Nothing else in the test needs to change.

I could leave TestMedia in place as a thin forwarder. But two helpers that make the same clip would drift apart, and callers would never know which one to use. TestUi has to keep the clip(Application, String) form returning a File, the same shape this test already uses, so the test's behaviour stays as it is.